SoftInputFocusListener in the activities package is still typed against the old TextInputDialog class. The single-input dialog has been renamed to OneFieldDialogBox, so the listener needs to accept and hold the renamed type. Otherwise ContactSettings no longer compiles against the views package.

SoftInputFocusListener is a View.OnFocusChangeListener. It stores a ContactSettings reference and a dialog, both passed through its package-private constructor. The dialog field and the constructor parameter are both declared as TextInputDialog, imported from the views package. That dialog class is now called OneFieldDialogBox, and the views package is gaining sibling dialogs such as ThreeFieldAlertDialog. The old import will therefore stop resolving, and the listener has to follow the new name.

This is a pure type rename. I am swapping the import, the field type and the constructor parameter type. The constructor assignments and the focus-change handling should stay as they are, since the listener probably only calls methods the renamed class still exposes. I still need to confirm that those methods kept their names. Callers in ContactSettings that build this listener have to pass a OneFieldDialogBox, and I should check them. There is no behaviour to test beyond compiling. A sanity check would be that focusing the dialog's field still brings up the soft keyboard.